Several small bugs in the video player screen need fixing. After leaving picture-in-picture the activity still believes it is in PiP. The programme guide scrolls to the wrong event when some events fall outside the allowed time range. Bookmarks are sometimes saved for assets that are not VOD. The UI-hide and bookmark timers can keep running after the activity is destroyed. Starting and stopping the UI-hide task from different threads can race and leave more than one task running. Each of these should behave correctly so the player stays consistent and does not leak work.

In the PiP mode change callback, entering PiP sets isInPipMode to true, but the else branch only restores the overlay, controls and system UI and never sets the flag back. Anything gated on isInPipMode therefore stays wrong after exiting, so I reset it to false there. In the events observer, position is computed with indexOfFirst over the unfiltered list `it`, and then the adapter is handed finalCompareList, which isProgramInTimeRange has filtered. Once anything ahead of that event is filtered out, the index points at the wrong row, or past the end. Computing the index over finalCompareList keeps scrollToPositionWithOffset in step with what the adapter shows. Position can still be -1 when no event has end at or after now, which is true today too. It is worth a later look at how the layout manager treats that.

setBookmark only checks typeCurrentAsset != "LIVE". If currentAsset is some other non-VOD type, the VOD-specific bookmark logic runs on the wrong kind of asset. Adding a currentAsset is AssetVod check is a small guard and does not touch how the type string is set. In the destroy path, cancelThumbnailJob and stopBookmarkTask already run before the player is destroyed, but uiHideTimer and bookmarkTimer are never cancelled. They can probably fire on a dead activity, so I cancel both explicitly before iPlayer.onDestroy().

startUiHiderTask cancels first through stopUiHiderTask, and stopUiHiderTask checks then clears uiHideTask. That check-then-act is not atomic if the timer thread and the main thread call in at the same time. Marking both methods @Synchronized makes them share the instance monitor, and the nested call is reentrant. I prefer that over an atomic reference because both methods read and write the same field. Tests should cover: isInPipMode is false after leaving PiP, the guide scroll index is correct when leading events are filtered out, no bookmark is written for a non-AssetVod asset, and timers are cancelled on destroy.